The track-info callbacks and runnables refer to the "getting track info" dialog and the track-info dialog only by the bare IDs 3 and 2. Each call site should say which dialog it means, so the code reads clearly and the IDs cannot drift out of step across the many copies.

When track info arrives, this onTrackInfo callback calls removeDialog(3) to dismiss the progress dialog, stops the lookup, fills in the track fields and calls refreshControls. It then calls showDialog(2) to open the info dialog. Many sibling callbacks and reset runnables hard-code the same two numbers. Nothing at these call sites shows what 2 and 3 mean. A mistyped number would compile and open or close the wrong dialog.

I want to reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, from every call site. A private constant in each class would just recreate the drift I am trying to remove. The values must stay 3 and 2, so the ID switch in StationActivity's onCreateDialog, which probably uses the same numbers, should also be moved onto the constants. Behaviour should not change at all. A test should check that the progress dialog is dismissed and the info dialog is shown after track info arrives, both with and without info.